On the home search screen, typing a keyword and tapping search finds matching rooms, but the users tab stays empty. The user search only stores the keyword and never runs, so a room's owner can't be found by nick. The users tab should search as soon as the keyword is set, the way the rooms tab does.

Today setKey in SearchUserFragment only stores mKey. The search itself runs only when loadData is called, or from onFindViews if a keyword is already pending when the views are built. The rooms fragment starts its search from setKey. The home search screen (HomeSearchActivity) calls setKey on both tabs once the views exist. So onFindViews has already run, the pending-key path never fires, and nothing loads the users tab. The fix is to make setKey store the key and then call loadData(mKey). That matches the room fragment and keeps the onFindViews path for keys that arrive before the views do. I'll also update the class comment and the comment in setKey.

One edge case: if setKey is ever called before the views exist, loadData would run early. That probably needs a look, but the home screen calls it afterwards. A test should open HomeSearchActivity, type an owner's nick, tap search, and wait until the room title and a user row (tv_user_id) both appear. Tapping the room row should then open AVRoomActivity with the owner's room_uid.